AnnotationsActivity looks up its layout and views through the standalone resource holders resources.LayoutRes and resources.IdRes, and not through the app's generated R class. This is inconsistent with how resources are meant to be referenced, and it ties the screen to helper classes the project is moving away from. The bookmark annotations screen should reference its layout and view IDs through the app's own R class, so it builds alongside the other activities being migrated the same way.

Right now onCreate inflates activity_annotations through LayoutRes and finds rl_main, toolbar, no_data_message and store_items_list through IdRes. Both come from imports in a resources package. Other activities in the app use similar holder classes: AppResources.IdRes, LayoutRes, StringRes and so on. They are all being switched to com.galridex.reader.R, so this screen should follow. Keeping a private holder just for this activity would leave it as the odd one out, and it probably breaks once those holders go away. The generated R class is the standard, compiler-checked source for these IDs.

The change is mechanical. I swap the two imports for com.galridex.reader.R and rewrite each LayoutRes.x as R.layout.x and each IdRes.x as R.id.x. The names stay the same, so the layout XML doesn't change. I need to confirm that every other use of IdRes or LayoutRes in the file is converted too, or the build fails once the imports are gone. I also need to check that activity_annotations really defines those four IDs under R. The edge-to-edge call, toolbar setup and RecyclerView wiring stay as they are. There is no new behaviour to test. A smoke test that launches the activity with ITEM_TITLE and BOOKMARKS_LIST extras should confirm the toolbar title shows and the list inflates without a resource-not-found crash.